The add-loyalty-card fragment's base class builds its Hilt context wrapper directly from the concrete ViewComponentManager$FragmentContextWrapper class. That class name, with its `$`, only resolves as a nested class, so it ties the fragment to a Hilt internal and is fragile to compile. I want the fragment to get the same wrapper for its own context and its layout inflater without naming that class, so views it inflates still resolve fragment-scoped dependencies.

Right now AddLoyaltyCardFragmentBase keeps its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper. It creates that wrapper with `new` in two places. The first is initContextWrapper, which wraps super.getContext() and then sets contextInitialized from Jc.a_2.a. The second is onGetLayoutInflater, which clones the inflater onto a new wrapper built from the inflater itself. Because of the `$` in the name, the import and both constructor calls reach into a Hilt internal nested class. That is what I want to stop doing.

I'll widen the field to plain android.content.ContextWrapper and get both wrappers from a factory call, FragmentComponentManager.createContextWrapper, passing parent or localInflater together with `this`. Both wrappers then come from one place, and the field's declared type, the import and both creation sites change. I still need to confirm that the factory exists in the Hilt managers package, with overloads for both a Context and a LayoutInflater. I also need to check whether other code reads contextWrapper expecting the narrower type. That could be this class's getContext override or sibling fragment bases that probably follow the same pattern. The initialization behaviour itself stays the same: the null check, the super.getContext() parent and the contextInitialized assignment all stay as they are. A test should confirm that getContext and the cloned inflater's context still resolve the fragment's Hilt component, and that views inflated through onGetLayoutInflater can inject fragment-scoped bindings.